Two problems in the room cleaning screen. When a part of the floor plan is a bathroom (room type 26), its checklist title does not show the "Bathroom" label the way other room types show theirs. Also, if a cleaner marks the room done and leaves right away, the server answers arrive after the screen is gone and can break the app. Bathroom checklists should be titled like "101 (Bathroom)". When answers come in late, their screen updates should be dropped, but the upload should still finish its work: the issue photo is deleted and the room's cleaning status is set.

GraphicView.setRoomTypes builds the lookup from room type keys to display names. The entry for R.string.RoomType26 is stored under the key "RoomType27". A part whose type is 26 therefore probably finds no name and gets no room type in its checklist title. A type 27 part would instead get the type 26 text. The fix is to store that entry under "RoomType26". Adding a separate "RoomType27" entry is not the answer, because the string being stored is the type 26 one.

The test fixture has no type 26 part, so tappingThePlanSelectsAPartAndShowsItsChecklist has to create one. I set "betyp" to "26" on the second room entry of project 10, which is the toilet of room 101. I also retype the "28" checklists to "26" so the toilet still gets its checklist. The activity has already loaded its data, so I clear HousekeepingActivity.checkLists, press the refresh button, and wait until checkLists is loaded again before opening the room. After tapping the toilet, the test should check that tvChecklist reads "101 (Bathroom)" and that "Toilet clean" is still the first checklist item. That checks both the label and the checklist match.

The second problem is timing. The cleaner ticks the issue, presses done, confirms with yes, and goes back straight away. The upload and status calls are still running at that point, and their callbacks probably touch views or the fragment that no longer exist. Cancelling the calls when the room is left would avoid that, but it would lose the cleaner's work. What I want is for each callback to check whether its screen is still there and skip only the UI part. The photo deletion and the status change must still happen. Which callbacks need this guard still needs a look across the controllers. The room list tests are getting a similar check.

The new test, answersThatComeAfterLeavingTheRoomAreDropped, writes a small photo into IssuePic under the app's external pictures directory. It then finishes room 500 and calls onBackPressed right after confirming. It waits until the photo is gone and the platform reports cleaning status "2" for room 500. It then waits another 300 ms so any late callbacks can run. Finally it calls backToList, which fails if a late answer crashed the activity or left the UI in a bad state.